The older favourite-orders screen cannot yet run inside the current app shell. Its fragment and helpers need to hang off the shared base fragment. To do that, they must be able to override how the activity is obtained, how touch is enabled or disabled, and what fragment name is reported. Today the base fragment forbids all of this.

In Kotlin, BaseFragment's activity(), disableTouching(), enableTouching() and fragmentSimpleName are final. activity() casts the host to BaseFragmentActivity. The touch helpers delegate to that activity. fragmentSimpleName keeps the text after the last dot of the class's canonical name, and screenName reads it. The older fragments probably declare their own versions of these members, so they cannot subclass the base class until each member is open. I am only adding the open modifier and leaving the bodies as they are, so current subclasses behave the same. The alternative would be renaming every member in the older code, which means more churn and drifting names.

The related changes still need to compile. That means the older favourite-orders adapter moves to the current translations and view utilities, and the request listener adapter is bridged. The tests should confirm that My Account opens FavoriteOrdersFragment with the saved order title and calls getUserFavoritesOrders exactly once. They should also confirm that with no favourites the screen shows the no-orders message and is not then showing that fragment.